In the notification search screen, the error callback and the network-failure callback of the message list request each carry their own copy of the logic that winds down the list's loading state. That logic rolls back the page counter on a failed load-more and stops load-more or refresh. The screen's behaviour is fine. The goal is a single shared place for this cleanup, so both failure paths stay consistent when either is edited.

Right now the request in initData has an onError handler and an onFailure handler. Both show the server_error toast, then branch on isLoadmore. When loading more, they decrement page and call lv_receive_msg.stopLoadMore(). Otherwise they call stopRefresh(). The two copies are identical. If someone changes one later, for example to reset extra state, the other can easily drift. I'll pull the branch into one private method on the activity and call it from both callbacks.

The toast stays inline in each callback because it isn't part of the list-state cleanup. That also keeps the toast easy to change for one path alone. I'm not merging the two callbacks into a shared callback object, because they implement different interfaces. This is a pure refactor: the order is still toast first, then cleanup, and page is still rolled back only in the load-more case. A test should check that a failed load-more decrements page and stops load-more, and that a failed refresh leaves page alone and stops refresh, for both callbacks.